The on-error-throw operator cannot be constructed with its error mapper, so the mapper is never supplied. Its error path also calls the plugin hook under unclear names, so the error never reaches the registered plugin error handler. Errors should be reported to that handler, then mapped and rethrown downstream.

OperatorOnErrorThrow holds a package-visible errorMapper field, but nothing lets a caller set it at construction. In onError the subscriber calls RxJavaPlugins.a().b(). That call has unclear names and never receives the throwable. It then calls errorMapper.call(e) and passes the mapped error to subscriber.onError, with a catch around both. I will add a public constructor that takes the Func1 mapper, the same pattern I am using for OperatorOnErrorReturnValue and its default value. I will also replace the hook with RxJavaPlugins.getInstance().getErrorHandler().handleError(e), so the plugin handler sees the original error before mapping.

The handler call stays inside the existing try. A handler that throws, or a mapper that throws, is still caught by the catch block. Places that construct this operator probably need updating to pass the mapper. A test should check three things: a registered plugin handler receives the original throwable, the downstream subscriber gets the mapped throwable, and a throwing mapper is still handled by the catch path.